Applying event effects to all mobs while a Nightshift event is active can fail. Applying effects to a baby zombie discards it, and it is removed from the world's entity collection while that collection is still being iterated. The sweep should finish reliably and reach every eligible mob.

Right now applyToActiveEventMobs loops over world.method_27909() and calls applyEventEffectsIfEligible on each class_1308 it meets during that loop. Applying effects can discard a baby zombie, which removes it from the same entity collection the loop is walking. That structural change mid-iteration probably causes a concurrent-modification failure or skipped entries, depending on how that iterable is backed.

The simplest fix is to collect the mobs into a plain ArrayList first and then apply effects over that snapshot. I could instead make the discard deferred inside the effect code. But the discard is intended behaviour, and a snapshot at the call site guards against any other removal an effect might trigger. Iterating a discarded mob still in the snapshot is fine, because the applied tag already keeps repeat calls from changing tagged mobs, though the eligibility check probably needs a look for removed entities. A test should run the sweep over a world containing baby zombies and assert that it completes and that every other eligible mob gets its effects.